Three problems on the video list screen. In the favourite album, choosing to remove a video deletes it from every album that holds it, not just the album being viewed; it should leave the other albums alone. When search results are paging and the last row is redrawn (on resume, say) before the next page has arrived, the same page is requested again and its results can appear twice; each page should be asked for only once. The first-visit tip marker files are opened and never closed, leaving open streams behind.

The list's row-fill code checks two things before it calls _loadvideosongs: that _position is the last index of _listvideoid, and that _main._nextpagetoken is not empty. Nothing tells it whether a page is already on its way. Any redraw of the last row, such as RefreshContent on resume or a fresh layout pass, triggers a second request with the same token while the first is still pending. When both replies arrive, that page's videos are appended twice, and the token is moved on twice.

I could add a separate "loading" boolean. But the screen already has a signal for this: the _liv1 loading indicator is visible while a request is out and hidden once the reply or an error arrives. I think _loadvideosongs shows it and the reply handler hides it, and I still need to check both paths. If so, adding "and _liv1 is not visible" to the condition gives what I want without new state that could fall out of step with what the user sees. There is one risk. If some failure path leaves the indicator showing, paging stops for good. So I need to confirm that the error handling hides it. The failed-request test says the indicator is hidden, which is reassuring.

The search test should serve one page whose nextPageToken is set, lay out the list so the last row is shown, call RefreshContent and lay it out again before the reply comes, and then wait for the indicator to hide. It should then assert that exactly one request was made with that pageToken and that the ids in _listvideoid show up once each.

The removal bug is in the favourite command handler. When the first item of the InputList is picked (result 0), it runs "DELETE FROM songlist WHERE songid = ?" with the tapped video's id. songlist has an albumid column, so a video saved in two albums disappears from both. While an album is open, _main._searchkey holds that album's id. Adding "AND albumid = ?" bound to _main._searchkey limits the delete to the open album. Afterwards _getfavalbum reloads the list as it does now. The row-number text in the dialog title does not change.

For the test, I'll extend the album seed so album 2 holds D and B and album 1 holds A, B and C. Removing B from album 1 must leave album 1 with vA and vC and album 2 with vD and vB, in id order. That ordering matches the insertion order in the seed.

The tip markers for instruction3.txt and instruction4.txt are made with File.OpenOutput, which returns an open stream that is then dropped. Only the file's existence matters, so chaining close() on the returned stream creates the empty file and releases the handle. It is the smallest change, and the append flag stays False in both places.